The embedded SMTP server test that checks large attachments are detached is brittle. It scrapes a link out of the raw message and downloads it anonymously. It should only confirm that the mail carries a public link of this server, leaving the download itself to the web tests.

Right now, after checking the message size and that both file names appear, the test builds a regex from TestServer.url() plus "(\S+)". It grabs whatever follows that prefix, fetches it with an anonymous client, and expects status 200 and a page mentioning plans.bin. That makes the mail test depend on how the link text is encoded in the raw MIME source. A soft line break or trailing character would probably end up in the captured group. It also depends on the web layer answering a public-link request.

I would rather assert a plain substring: the raw text contains the server url followed by "/app?operation=pubopp&id=". That pins the link as a public-operation link to this server without parsing the id. The web service tests already check that the link message contains "operation=pubopp". Once this is done, the Matcher, Pattern and TestServer.Client uses go away, and so do the Matcher and Pattern imports. The check on the detached file in the mail storage folder stays as it is.